The callbacks on WebViewHelper2's WebViewListener are named onPageFinished3 and onReceivedError3. The trailing "3" is unclear and does not match the WebViewClient callbacks they forward. They should be renamed to onPageFinished and onReceivedError so that implementers like AdvertiseWebActivity read naturally.

Today WebViewHelper2 declares WebViewListener with onPageFinished3 and onReceivedError3. Its internal WebViewClient calls these from its own onPageFinished and onReceivedError overrides when a listener is set. AdvertiseWebActivity implements the listener. Its page-finished handler copies the page title into textView only when the title is non-empty. Its error handler does nothing. The "3" suffix carries no meaning I can find, and it makes the forwarding look like a different callback. I'll rename both interface methods to match the WebViewClient names, update the two call sites inside the client, and rename the @Override methods in this activity. The bodies stay as they are.

Any other class implementing WebViewHelper2.WebViewListener will stop compiling until it is renamed too, so I still need to search for implementers. The @Override annotations will catch any I miss. The new names overlap with the WebViewClient method names, which would only be a problem if an implementer also subclasses WebViewClient, so that needs a look. A quick check should confirm that loading a page still updates the header title and that an empty title leaves it unchanged.